On the pre-sale mall goods screen, if the goods request comes back empty or null, or if parsing the response throws, the loading view stays on screen and the pull-to-refresh indicator never stops spinning. The screen looks frozen and the user can't retry. Every failure path should hide the loading view and end the refresh in its failed state. A new response should also not pick up goods left over from an earlier load.

Inside the runnable posted for the response, everything sits behind a `result != null && !result.equals("")` check. When that check fails, nothing runs, and the existing comment even says so: the loading view stays up and the refresh is not finished. The inner catch only calls printStackTrace, so a JSON error leaves the UI in the same state. The outer try around the post also only logs. I'll add an else branch that sets `layoutLoadingInfo` to GONE and calls `finishRefresh(flag, 1)`, which I take to be the failed state next to the success path's 0. I'll do the same in the inner catch. In the outer catch I'll call `finishRefresh(flag, 1)` only. That catch probably isn't on the UI thread, so touching the view there seems riskier. Still, finishRefresh may touch views too, so that needs a look.

I'll also reset `tempgoodsinfos` to a new list right after reading err and msg. That way a response never appends to stale entries from an earlier load. The comment will be rewritten to describe the new behaviour. Tests should cover an empty response, a null response and malformed JSON. In each case the loading view should be gone and finishRefresh should be called with 1.